The base span type in the text overlay package is named Range2, with a stray numeric suffix. It has no sibling for the "2" to set it apart from. The name is confusing wherever ranges are handled. It should have a plain, descriptive name across the codebase, with no change in behaviour.

Range2 is the half-open [start, end) span. ColorRange, SizeRange, FontRange and StrokeRange extend it. FlagRanges stores an array of it, and TextOverlay loops over those arrays for bold, italic and strikethrough. RangeEditor imports it, declares a local ranges array of it and iterates it to build range views keyed by rangeKey. The suffix adds no meaning, so I'm renaming the class to Range. I'm not wrapping it in an alias or a subclass, because that would leave two names for one concept.

The rename touches the class itself, including its constructors, CREATOR and copy(). It also touches every subclass's extends clause and copy() return type, FlagRanges' field, parceling and rebuildRanges, the TextOverlay loops, the test helper bounds, and a ColorRanges doc comment. Gson field names come from @SerializedName, and the Parcel layout keeps start and end first, so serialized data should be unaffected. I still need to check for any reflection or class-name-based persistence. Existing range tests should pass unchanged apart from the type name.